In the sales cube, when the first step is grouped by clients, some rows show up with no name. This happens in two cases. The first is any client that is not among the first twelve clients stored on the device. The second is a client the ERP sent without a trade name; that client should fall back to its company name (razão social) and does not. On a device with a real client base, this leaves most rows unlabeled. Every client row in the cube should carry a readable name, however many clients are stored and whether or not the trade name is filled.

When the cube's first step is "Clientes", CuboRep walks every result row and every client in a list loaded from ClienteRep. If the row's description is empty and the codes match, it checks whether the client's trade name equals "" and, if so, uses the razão social as the description. The list comes from a ClienteRep query over the whole table with a limit of "12". So only twelve arbitrary rows are ever loaded, and a client outside them can never be matched. On top of that, a client inserted without CLI_NOMEFANTASIA probably has a null trade name. Calling equals("") on a null reference would throw, and it would never count as empty anyway, so the fallback to the company name cannot fire for exactly the clients that need it.

I am fixing both points at their source. The ClienteRep query drops the limit and returns every client. The comparison in CuboRep becomes isNullOrEmpty on the trade name, so null and empty are treated the same. Another option would be to query only the client codes present in the cube result. That is a bigger rewrite of the nested loop, though. The limit is clearly the defect, and I keep the existing matching intact. The cost is a full client load with the current rows × clients loop, which could be slow with large client bases. That is worth revisiting but is not needed for correctness. I still need to confirm that isNullOrEmpty is available in CuboRep. I also need to check any other callers of the ClienteRep method, since they were getting twelve rows and may quietly depend on that.

A client whose trade name is filled keeps its description empty here, as before. Whatever fills it elsewhere is not something I am changing.

The test needs to pin down both causes at once. It inserts twelve extra clients so the real ones sit past a twelve-row cutoff. It then adds client 200 with only a razão social, and gives orders and items to client 100 and client 200. After applying the search dialog in the cube, it waits for "MERCADO BOM", the client 100 name expected from the existing fixtures. Then it asserts that "PADARIA CENTRAL LTDA" appears in the recycler view, proving the null trade name falls back to the company name.